In inverted mode, sequence output writes method references in member form, but static field references fall back to being printed as a full node. Static field references should instead come out as a written field name with their declaring type. This keeps inverted output consistent with how fields are normally rendered.

Right now, when `inverted` is set and a child is a `RefNode`, I look at its `ref`. If that is a `MethodRef`, I write it through `writeMember` with the declaring type and the name. Anything else goes through `builder.apply(value)`. The special case needs to cover static fields, not methods. So I check `ref` against `StaticFieldRef` and write it with `writeField`, passing `getName()` and `getDeclaringType()`. The flag order there is true, false, false, which differs from the `writeMember` call. I still need to confirm what those flags mean in `writeField`.

Once `MethodRef` is no longer special-cased, method references take the ordinary `apply` path. The `MemberRef` and `MethodRef` imports become unused, so I drop them. Non-`RefNode` children and the non-inverted path stay as they are, and the suffix is still appended in both branches. Callers or other writers that expected method members here probably need a look. A test should pin down two cases: an inverted sequence with a static field ref prints as a field, and one with a method ref now prints through the normal node form.